IslandOverlay.Content takes two callbacks named only firstAction and secondAction, and the block it remembers is named just as vaguely. A reader has to trace into that block to learn that one callback runs when the keyboard (IME) height drops to zero or below and the other runs while it is positive. The parameters, the remembered block and the restart block that carries the same arguments should say what they mean. Behaviour must not change.

Content registers secondAction, but not firstAction, in the dirty bits. Only the second one and the overlay instance itself are checked with changedInstance. It remembers a suspend block keyed on the IME height and rebuilds it when invalid or empty, and it hands both callbacks to ContentRecomposeBlock for restarts. Inside that block, invokeSuspend calls the first callback when imeHeight <= 0 and the second otherwise. So the names should be onKeyboardClosed and onKeyboardOpened, and the block should be ImeHeightEffect, since it reacts to the IME height. I'm keeping the argument order, the dirty-bit masks (32/16, 256/128, the 0x93 == 146 skip check), the group key and the restart flags exactly as they are. Only identifiers change, so recomposition and skipping behave the same.

The rename has to reach the remembered block's class and its create and invoke casts, and ContentRecomposeBlock's fields and constructor, so every construction site in Content still matches. Callers pass the callbacks by position, so they probably need no edits, but I'll check any named-argument uses. A test should pin down that a zero or negative IME height triggers only onKeyboardClosed and a positive height only onKeyboardOpened. It should also check that a restart forwards both callbacks in their original order.